The Android test classes each carry their own copy of small helpers. BelveNorManagerTest has a private method that collects log messages for a tag, and TestApp does the same job for the game's tag. Several tests also repeat the cast that digs the WebView out of the activity. One shared copy of each helper is wanted, so the tests stay short and consistent.

BelveNorManagerTest defines a private static logs(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg. That is exactly what TestApp.gameMessages already does, only there the tag is fixed to Cocos2dxActivity.TAG. I'm moving the general version into TestApp as a public logs(tag) and having gameMessages delegate to it with that tag, so its behaviour stays the same. The test then picks it up through a static import of TestApp.logs, and its ShadowLog, ArrayList and List imports go. Its call sites keep the same name and signature, so the test bodies don't change.

The same cleanup covers the WebView lookup. WebViewShareTest, WebSocketFactoryTest and AppActivityTest each cast the first child of android.R.id.content. I'm putting that in a TestApp.webView(activity) helper, which lets them drop their ViewGroup imports. These are refactors only, so the existing tests passing unchanged is the check.